The regex helper's method for checking whether a pattern compiles is misspelled as `valide`, which makes the API awkward to find and read. Callers should be able to use the correctly spelled name, `validate`, and get the same behavior.

`ReUtil.valide(String pattern)` tries to compile the pattern with `Pattern.CASE_INSENSITIVE`. It returns true when that works, and presumably false when compilation fails. The only problem is the name, which is a typo for "validate." I am renaming the method outright rather than keeping `valide` as a deprecated alias. This is a small utility and the clean name matters more than keeping the old one alive. Before I do, I still need to search the project for any other callers of `valide`, because they would break at compile time.

The behavior stays the same, including the case-insensitive compile flag, so no edge cases change. The existing test in `ReUtilTest.reUtil` already covers both outcomes: "a+" is valid and "a(" is not. I only need to update it to call `validate`. It should keep expecting true and false for those two patterns.